In the cloud settings screen, a member can connect Google and then Twitter, but connecting the second network turns the Google switch off. The Google account is still linked on the server, so the screen misreports what is connected. The settings screen should show every social network switch the member has turned on or off in this visit as they left it, not just the last one. Tests should cover connecting Google and then Twitter, and should check that both switches stay on and that the server holds both accounts.

When the settings screen renders a state, it walks its social rows (Google "A", Facebook "F", Twitter "T"). For the row whose domain matches `state.socialNetworkSelected`, it sets the switch from `state.socialNetworkIsConnected`. Every other row comes from `domain in state.connectedSocialNetworks`. A state only describes the latest network connected or disconnected. After Twitter connects, Google is no longer the selected network, so its switch falls back to `connectedSocialNetworks`. That list probably still reflects what was loaded before Google was connected, so Google reads as off even though the server holds "A:ann.g@example.com".

One fix is to have the presenter keep `connectedSocialNetworks` up to date after each connect or disconnect. That touches the presenter and view model, and I would still need to check how that list is filled. The smaller fix is in the screen. It keeps a per-domain map of outcomes it has seen: whenever a state names a selected network, it records that domain with `socialNetworkIsConnected`. Each switch then uses the recorded value if there is one, and `connectedSocialNetworks` otherwise. A disconnect is stored as false, so it overrides a stale "connected" entry in the list. Networks never touched in this screen still follow the list.

On the test side, I want a way to read the state the settings last drew. I add a helper, `settingsState()`, which reaches the presenter of `CloudSettingsScreen` as a `SettingsPresenter` and reads `viewModel.getState()`. The existing connect/disconnect test then waits on `socialNetworkIsConnected` instead of folding switch and server checks into the await condition. After the wait, it asserts the switch and the `socialAccounts` map directly, so a mismatch fails with a clear assertion rather than a timeout. The `connect` helper's parameter becomes `network`, since it is no longer only for Google.

The new test, `connectingTwitterLeavesTheGoogleAccountOn`, connects Google, then finds the Twitter row's switch and connects "ann.t@example.com". It waits until the state's selected network is "T", and at that moment Google is no longer the selected one. It then checks that both switches are checked and that the server's `socialAccounts` keys are exactly "A:ann.g@example.com" and "T:ann.t@example.com".